The lineage-option checks in ProfilerImpl compare a masked bit against a bare decimal number (4096 for the case-sensitive flag, 1024 for the temporary flag). Readers have to do the hex-to-decimal arithmetic to check them, and a wrong literal would go unnoticed. The checks should state plainly that they test whether the bit is set, with unchanged results.

In ProfilerImpl, the case-sensitivity check masks getLineageOptions() with 0x1000 for both MIRFeature and MIRClassifier, then compares the result to 4096. The temporary check masks a MIRClassifier's options with 0x400 and compares to 1024. Those decimals are correct, since 0x1000 is 4096 and 0x400 is 1024. The trouble is that the mask is in hex and the comparison is in decimal, so nothing on the line shows they are the same number. The test for a single bit is best written as the masked value not equal to zero. That form has no second literal to keep in step with the mask.

For a single-bit mask this gives exactly the same result as before, so behaviour doesn't change. The MIRSystemPackage branch, which checks getSystemCase() == 1, is a value comparison and not a flag test, so I'm leaving it alone. A test should pin down that an option value with only 0x1000 set reports case-sensitive, and one with only 0x400 set on a classifier reports temporary. It should also cover values with other bits set on top, and values with the bit cleared.